Several local variables and parameters across the app have misleading or meaningless names. In the chapter adapter, the inflated lock-dialog view is called `dialogViewmion`; elsewhere there are names like `wallpaperDirectory`, `v1`, `sampleObL` and `className` for unrelated things. Rename them to describe what they hold so the code is easier to read and maintain, with no change in behaviour.

In the adapter's click handling, when a chapter's type equals "2", the code shows the lock, inflates `dialog_expire_confirm` into a local called `dialogViewmion`, and looks up the continue and cancel buttons and the message text from it. It then passes the same view to `SwipeDismissDialog.Builder.setView`. The name is unclear and says nothing useful, so I'll call it `dialogView`. It is a plain local, so the rename only touches the three `findViewById` calls and the `setView` argument. The button label "PURCHASE NOW", the message text and the listeners stay as they are.

I'm doing the same cleanup in the other files at the same time. In `OfflineMCQView.setOption`, the parameter currently shares its name with the class `OfflineMCQFragment`. After renaming it to `fragment`, the access to the static `listener` has to stay qualified by the class name. That is the one place where the rename needs real care. These are pure renames, so there is no new behaviour to test. A compile plus a quick check that the locked-chapter dialog still appears with its message is enough.